The view binding classes find their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. A reader cannot tell what it does. These bindings should use the standard, readable view-binding lookup so the code is easier to maintain and review.

In `SelectableChipViewBinding.bind`, the `item_description` TextView comes from `d.h(id, rootView)`. A null result breaks out of the `missingId` block, and `id` still holds `R.id.item_description` for the error. Nothing about the name `d.h` or its `androidx.core.content` import says it performs a child-view lookup. It also takes its arguments in the order (id, root). I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which names what the call does. I need to swap the argument order and replace the import. The null check, the break, and the cast stay the same.

The same helper appears in many binding classes, including ones with several lookups such as `ButtonLabeledIconBinding`. Each of them needs the same change, and no `d` import can be left behind. A test should bind a view that is missing `item_description` and check that the exception still names that id. It should also check that a complete layout binds correctly.